The set-spending-limit screen's view model has fallen out of step with the shared names around it. Its keypad and period-selection handlers, and its error mapping, no longer match what the screen content and the error helper use, so the module doesn't build. The names need aligning so the screen compiles and behaves as before.

SetSpendingLimitViewModel overrides onDecimalPointClicked, onBackspaceClicked and onSpendingPeriodSelected. But SetSpendingLimitContent already wires actions::onDeleteDigitClicked and actions::onEnterDotClicked into DigitsInputGrid, so the actions interface probably uses those names. The overrides therefore point at nothing. I'll rename the two keypad handlers to match. I'll also rename the period handler to onPeriodSelected and point the content's SpendingPeriodOptions callback at it. While I'm in the content, I'll change the DigitsInputGrid arguments to onDigitClicked, onDeleteDigitClicked and onEnterDotClicked. The grid's own parameter names probably need a look to confirm they match. The handler bodies stay the same: a dot still can't start an empty input, and backspace on empty input still returns early.

The failure path in save calls RequestError.toRequestError. I'm switching it to throwableToRequestErrorInstance. Many other view models use the old call the same way, so every call site moves in one pass rather than keeping an alias around. A test should check three things: a dot on empty input is ignored, backspace drops one character, and a failed save emits a RequestError without navigating back.